The card game's challenge helpers no longer build against the shared jarvis crypto library. Its protected integer wrapper is now `SecureInt`, and its accessors are now `reveal()` and `add()`. Sibling helpers such as the mission, campaign and profile utilities are moving to the new API in the same pass.

The challenge code should compile against the library as it is now. Challenge behaviour must not change:
- Locked challenges report zero progress.
- Unlocking a challenge starts it at zero.
- Each increment adds one.
- A challenge counts as completed once its progress reaches its round count.

Today ChallengeUtils keeps per-challenge progress in `ChallengesProgress`, a map from challenge id to the library's protected int. `ensureProgressMap` creates that map lazily. `getProgress` returns 0 when there is no entry and otherwise returns the stored value. The completion check returns false for a missing entry and otherwise tests value >= `data.Rounds.size()`. The increment helper returns silently for a locked id and otherwise adds 1. Unlocking puts a fresh wrapper holding 0.

All of this goes through the old class name and its `get` and `increase` methods. The library now exposes `SecureInt` with `reveal` and `add`, so the code has to follow.

I could keep a small local adapter with the old names. I'd rather not. The userdata map's element type has to match whatever `CardGameUserdata` declares for `ChallengesProgress`, and a shim would leave two wrapper types across the card game code. A direct rename keeps every call site on one API, and the other utilities are taking the same route.

Outside this file, the `ChallengesProgress` field declaration in `CardGameUserdata` probably changes too; I need to confirm it. I also want to check how saved profiles serialize these wrappers. If the stored form depends on the class name, existing progress might not load, which would silently reset challenges.

I'll keep the logic itself untouched: the null checks, the >= comparison and the +1 step.

A test should pin down four things:
- A never-unlocked id reports 0 and is not completed.
- A just-unlocked id reports 0.
- Incrementing a locked id creates no entry.
- With three rounds, progress 2 is incomplete and progress 3 is complete.